The other player's friend list screen has nowhere to remember how many items the most recently loaded page returned, so the page-loading callback cannot hand that count back to the screen. The logout receiver is also built with an extra argument whose purpose is unclear and should go.

The activity tracks `currentPage` but no item count. The grid data callback, `GridItemsDataListener`, needs somewhere on the activity to record the size of the page it just loaded. I will add a package-private int next to `currentPage`, with a short doc comment saying it holds the last page's count, not a running total. The listener is a separate class and probably lives in the same package, so this matches how `currentPage` is already exposed and needs no accessor. Until the first page arrives the field is zero, and anything that reads it has to treat zero as "nothing loaded yet".

The logout receiver is created as `new FinishReceiver(this, (byte) 0)`. The extra byte has no clear meaning. `UserInfoActivity` now builds its receiver with just `this`, so `FinishReceiver` probably takes a single argument now. I still need to check the constructor this screen actually resolves to so the call compiles.

Registration stays the same: local, with the `com.letv.tvos.gamecenter.logout` action, and unregistered in `onDestroy`. A test should check two things. After a page loads, the field equals that page's item count. A logout broadcast still finishes the screen.